The class Javadocs on the run-feature test classes, such as RunMoreTest and RunLiveTest, still tag each scenario with internal codes like RU14, RU12 and RU4. Readers outside the planning context cannot decode these tags, and they add noise. The docs should describe what each test covers in plain words only.

Right now the Javadoc on RunMoreTest lists what it covers: the Run tab's day feed, watching a live run, the challenge room, the standard run screen, a friend's task run, a kilometre read from the voice pack, the lock-screen stats, the sport-log report and the live page on the cached engine. Each item except the friend's task run and the kilometre read carries a parenthesised code such as RU14, RU12, RU6, RU5, RU4, RU10 or RU11. RunLiveTest does the same with RU3, RU4 and RU19. These codes probably point to a checklist that lives outside the code, so they mean nothing to someone reading the tests. I could have added a legend explaining them, but the descriptions already say what is tested, so it is simpler to drop the codes.

I am keeping every phrase word for word and only removing the parentheses, so the list of covered scenarios stays the same. This touches comments only. Test behaviour and imports do not change, so there is nothing new to test. I still need to look for the same kind of codes in the other run test classes so the cleanup is consistent.